The nutrition search state keeps its query as an opaque type named JG. Reading the query text goes through calls such as onTransact().asInterface(), and setting the hidden flag goes through asBinder. None of this says what it does, so the state is hard to read and hard to hook up to a Compose text field. The query should be held as Compose's TextFieldValue, and its text and the hidden flag should be read and set through the normal state accessors. What the class does must not change: it starts with an empty query, hidden starts false, and the hidden flag is still driven by the predicate.

NutritionSearchState currently stores `query` as MutableState<JG>. The byte constructor builds it with `new JG("", 0L, 6)`, which is probably an empty text with the selection at 0 and default flags, although the meaning of the arguments is unclear. `updateHidden` reads the text with `query.onTransact().asInterface()`, runs the predicate on it, and writes the negated result with `hidden.asBinder(...)`. Those Binder-style names on a MutableState don't make sense. What is really happening is getValue, reading the text, and setValue. The fix is to type the query as androidx.compose.ui.text.input.TextFieldValue, so a Compose TextField can bind to it directly, and to use getValue()/getText() and setValue.

The empty initial value needs some care. Calling TextFieldValue's Kotlin constructor with its defaults mask from Java is awkward. I would rather call a small helper, TextFieldValues.textFieldValue(""), that builds the value with an empty string and default selection and composition, than copy the magic `0L, 6` arguments over. That helper has to exist alongside this class. Anything else that reads or writes `query` as JG probably needs to move to TextFieldValue too, and every call site still needs checking. Hidden still starts as Boolean.FALSE and the null checks on the constructor parameters stay the same. A test should confirm that a new state has empty query text and hidden false. It should also confirm that `updateHidden` sets hidden to the negation of the predicate applied to the current query text, for both a true and a false result.